The four constructors of ItemLambda use opaque parameter names such as str, str2, z11, z12, function0, i and i2. The locals in the chip branch of invoke are named the same way. With these names you cannot tell which argument is a title, which boolean means selected or enabled, or which int holds the changed flags, so a caller passing arguments in the wrong order is hard to spot. I want each parameter and each of those locals to say what it holds for its mode. Behaviour, constructor signatures and the order of fields stay exactly as they are.

ItemLambda is one Function2 that serves four composables, and a mode field picks between them. Each constructor writes its arguments into the same shared fields: text, modifier, primaryValue, secondaryValue, tertiaryValue, firstFlag, secondFlag, thirdFlag, function, changedFlags and defaultFlags. The mode comments already say what those generic slots hold. Mode 1 is a chip with three Strings and a Function0. Mode 2 is a country list item whose secondaryValue is a ListItemSizeType. Mode 3 is a feature menu item whose primaryValue is a Painter. Mode 0 is a button with a type, an icon and a size. The parameter names say none of this. In case 1 of invoke the casts go into str, str2, str3 and function0 before the call to VwdChipLShop, so the reader still has to count positions.

The problem is readability, not behaviour. Three booleans in a row named z11, z12 and z13 look the same, and positional constructors make a swap invisible. I want names that match what each slot means in its mode. For the chip those are title, label, subtitle, detail, selected, enabled, showIcon and onClick. For the country item they are countryFlag, countryName, isBold, type, isChecked, isClickable, onClick and trailingContent. For the menu item they are title, subtitle, testTag, enabled, trailing, showDescription and compact. For the button they are text, type, enabled, loading, icon, size, isOnSecondary and onClick. Probably these should follow the parameter lists of the composables each mode forwards to, and I still need to check those signatures so the names agree. The ints become changedFlags and defaultFlags in every constructor.

The class structure suggests another fix: give the fields meaningful names, or split ItemLambda into one class per mode. Renaming fields does not work. The same field holds a String in one mode and a Painter, a button type or a ListItemSizeType in another, so no single name fits it. Splitting the class would change construction sites elsewhere, and I want a change that touches only names inside this file. Parameters and locals belong to one mode each, so that is where names specific to a mode can go.

There are a few shadowing details to check. In several constructors the new parameter names equal field names: text in mode 0, and changedFlags and defaultFlags in all four. Every assignment already goes through this., so the fields still receive the arguments. type is used as a parameter name in both mode 0 and mode 2, but those are separate constructors and it is fine. The four constructors differ by parameter types in order, and names have no part in overload resolution, so callers do not change. In case 1 the new locals (label, subtitle, detail, onClick) do not clash with any field, and the argument order passed to VwdChipLShop stays the same.

Nothing outside this file has to change, because constructor calls are positional. I leave the field declarations, the mode values and the other branches of invoke as they are. Those branches can get the same treatment later if it helps, but the chip branch is the one whose locals I am renaming now.

A test should confirm that behaviour is identical. For each mode it should build an ItemLambda from distinct argument values and check that each field holds the expected argument and that mode is set correctly. For mode 1 it should check that invoke passes label, subtitle, detail and onClick to VwdChipLShop in that order, with the same flag arguments as before.